In the ad activity, the call that records an ad show goes through a method named AztecUnifiedDescendents on LanraRix_2. The name says nothing about what the call does, so the show-tracking path is hard to read and hard to check. The call should say plainly that it records a show for a creative key.

When the activity sets up a push ad, it builds a creative key from the platform id and the cid through creativeKey, then passes that key to LanraRix_2's AztecUnifiedDescendents. The comment beside it says the click handler builds the same key, so the show and the click meet on one key. The method's purpose is unclear from its name, and a reader cannot tell it is the show-recording step.

I am renaming the method to recordShow on LanraRix_2 and updating this call site. The key construction and the listener fetch from WantsHoldingClassifier stay exactly as they are. I am not touching WantsHoldingClassifier here. Every other caller of the old name, likely including any test doubles, still needs a look and has to move to the new name, or the build breaks. A test should confirm that recordShow gets the same key creativeKey returns, so it still matches the key the click handler builds.